The token flow test assembles its own OkHttp client by hand. A comment claims the interceptor order matches the production client, but nothing enforces that. If the production client's interceptors or order change, the test keeps passing against a setup the app no longer uses. The test should exercise the real production HTTP client configuration so it stays faithful.

Right now `retrofit(header)` builds an `OkHttpClient.Builder()` directly. It adds the `GivingHeaderInterceptor`, then `AnalyticsInterceptor(events)`, then `timeoutInterceptor`, and carries a comment saying this is "createHttpClient's order". That claim is only kept true by hand. The production factory may also do things the copy leaves out; it probably also takes a log capture interceptor, for example. The fix is to call `createHttpClient` from `app.network3` itself. It gets `false` as the first argument, plus the header interceptor, the analytics interceptor wired to the test's `events`, and a fresh `LogCaptureInterceptor()`. That way the test runs whatever chain production uses, including the timeout behaviour the factory is presumably responsible for.

I'd rather call the factory than keep the mirror and add an assertion on interceptor order. An assertion would still duplicate the list and break for no good reason. I still need to check what the boolean controls, probably debug logging, so the test stays quiet and deterministic. The imports for `timeoutInterceptor` and `OkHttpClient` go away, and the stale comment goes with them. The existing token-flow assertions should keep passing and still see analytics events and auth headers on requests.